The job tests spell intent extra keys as literal strings, for example "net.bradalin.android.foundation.ARG_PATH". If the app ever renames or moves those keys, the tests keep passing a stale string or fail for reasons that have nothing to do with upload behaviour. The tests should refer to the same key definitions the app uses, so that keys stay in sync. Stray doc comments on the small test helpers should also go.

In the media upload test, after `shoot` fires the camera broadcast, I take the next started service intent and check its path extra against "/Camera uploads". I read that extra with a hand-typed, fully prefixed key. The search, share and cloud-connect tests do the same thing, the search test through a local `ARG` prefix constant. None of these is tied to the production key definitions, so a typo or a rename in the app silently breaks the link. I'll read the extra through `Constants.ARG_PATH` from `net.bradalin.android.foundation.app` instead. That gives compile-time coupling to the real key. Keeping a per-test prefix constant would only move the duplication somewhere else. I still need to confirm that this file already imports `Constants` or add the import. The behaviour under test stays the same: the upload intent should carry "/Camera uploads" as its path.

The one-line Javadoc on `CameraMedia`, `toggle` and `shoot` only restates what the names say, so I'm dropping it, as in the sibling tests. The other job tests get the same key cleanup. A test should still pin down that the upload service is started with that exact path, and that the queue then holds IMG_1.jpg.